Our test seeding can only add plain articles that have no images, so tests cannot reproduce the list crashes we see. These come from an image rule the app does not recognise, or from a "three" rule carrying fewer than three image paths. Tests also cannot seed an office's published cases. We need to seed articles and cases with any image rule and image list so these situations can be tested.

Right now the helper for seeding articles takes a type, a title and a count. Inside one synchronized block on s.store, it builds each Row with imgRule fixed to "no" and imgs empty. Nothing lets a test choose the rule or the images, and nothing seeds cases at all. I'll pull the Row construction into a single-article helper that takes imgRule and a comma-joined imgs string. The existing counting helper then loops over it with "no" and "", so existing callers keep the same titles ("<title> 1".."<title> n"), and the other fields are built as before except detail, which now wraps the numbered title rather than the bare one. One difference is that the lock is now taken once per article rather than once around the whole loop. That seems fine for seeding, but I should keep it in mind. For cases I'll add a similar helper that puts a Row into s.store.projects with officeUserId, title, type "合同纠纷", imgRule, imgs, browseNum 0 and a detail. I still need to check which project fields the server actually reads.

Tests built on this should pin a "three" rule with only two paths, where the third slot stays empty and nothing fails. They should also pin an unknown rule falling back to the no-image row, and a single path with no comma.